ComposableInvoker holds its `colors` argument as a generic ActionCallback, although the value it receives is a Compose composable lambda. Other wrappers are moving to Compose's real runtime types, which leaves this class out of step with its callers. The field and constructor should accept the actual composable lambda type, so the wrappers agree on one type and need no casts.

ComposableInvoker keeps its captured arguments as public final fields and re-invokes selectionButton with them. Its `colors` field and the matching constructor parameter are typed as ActionCallback. The same slot in StyledSurface, SurfaceContentLambda and TransactionRowContent2 is being retyped to ComposableLambdaImpl, and the composer references in those classes are moving to androidx.compose.runtime.Composer. If I leave this class as it is, whatever passes a ComposableLambdaImpl into it has to cast or adapt the value. The clean fix is to change the field and the parameter type together and add the imports for ComposableLambdaImpl and Composer. I won't wrap the lambda in an ActionCallback adapter, because that would hide the real type.

Every place that constructs ComposableInvoker still needs a look, so each one passes a ComposableLambdaImpl and not an ActionCallback. The selectionButton call inside invoke also needs checking, since it must accept this type. The other fields stay as they are. A test should show that an invoker built with a composable lambda hands that exact instance to selectionButton.